Our MVI screens implement the same fragment contract under different names. Some override onInput/onEffect, others handleRequest/handleEvent or onState, and the view-model accessor is sometimes provideViewModel. The base types also sit in a package with an unclear name. We want one consistent, readable contract across all screens, without changing any screen's behaviour.

Today this block-no-face fragment imports Effect, Input and MviFragment from hC. It overrides onInput, which casts to BlockNoFaceAction, and onEffect, which casts to BlockNoFaceEffect. I am moving the shared contract to an mvi package with one set of names: handleInput for inputs and handleState for what the view model pushes to the screen. The effect type becomes State, so this fragment's onEffect turns into handleState(State). I will keep the parameter name and the body as they are so the rename carries no logic change. I am renaming rather than adding aliases so there is a single contract and no overrides that silently stop being called.

The error paths must stay the same. A null input still throws NoWhenBranchMatchedException, a wrong input type throws ClassCastException, and an effect that is not a BlockNoFaceEffect fails the cast. Every other MviFragment implementer has to move too. The IdCheck fragments map ViewRequest to State and ViewEvent to Input, and provideViewModel becomes getViewModel. A test should check that actions still reach actionHandler and that the exception behaviour is unchanged.